In KVClient, the lookup key for a code-list entry is built by hand in two places: once in isValid when an entry is checked, and once in lade when it is loaded. If the two ever drift apart, for example because of a different separator or field order, valid keys are silently reported as invalid. The key format should have a single definition so that storing and reading cannot diverge. Behaviour must stay exactly the same.

Right now isValid looks up eintraege with version + "/" + vokabular + "/" + schluessel, and lade fills the same map through computeIfAbsent, building an identical concatenation inline. The two agree today, but only by repetition. Nothing ties them together. A mismatch would not throw. The lookup would just return null, and isValid would return false for every key, which is hard to trace back to its cause.

I am moving the concatenation into one private static helper that takes the version, vocabulary and key and returns the composite string. Both call sites will use it. Making it static fits, because it reads no instance state. I could instead switch to a composite key type, but that would touch the map's declared type and every caller for no real gain. The string key is enough as long as it is built in one place. The output is byte-for-byte what it was, relying on DatensatzVersionen's toString as before. A test should load an entry and confirm that isValid still finds it inside its date range and rejects it outside that range.